Popup events can arrive without an event value, but the popup tracking helpers take it only as a non-null String. Callers that already treat the value as nullable, such as the page-finish and show-failed paths in the popup manager, cannot pass it straight through. Preload, preloading, show, show-failed and close tracking should all accept a missing event value.

In PopupTrackEventUtils, trackPreloadWindow, trackPreloadingWindow, trackShowFailed and trackClose each declare popupEventValue or eventValue as a plain String, and so does the function that takes showingTime. Elsewhere in the popup flow the event value is becoming nullable: PopupManagerV2.onPopupPageFinish takes eventValue: String?, and trackPopupShowFailed now takes eventValue: String? and passes it directly to trackShowFailed. With the current signatures that call does not compile. Callers would need !! or a made-up default, and either one hides the fact that the value is absent.

The narrowest fix is to make only the event-value parameter nullable in these five tracking functions and leave popupIds, event name and tcaActionId non-null. Wherever the value ends up in the tracking payload, I probably need to check that null is handled, for example by putting it into a map that allows null values rather than formatting it into a string. trackPopupShowFailed's ext also becomes MutableMap<String, Any?>?, which matches trackShowFailed's ext type. A test should call each helper with a null event value and confirm that it does not throw and that the event is still recorded.